In the alphabetical filter list, the divider lines come out wrong. A line sometimes shows right above a letter header. Because views get recycled, a divider far away from a header can also be hidden. On top of that, tapping a row whose checkbox is disabled (no products) and unchecked still toggles it. The dividers should be correct whatever the scroll order, and such rows should ignore taps.

Right now each member row hides its divider only when it is `dataFacet.last()`. Hiding the line above a letter header is left to `ViewHolderLetter`, which reaches back through `previousFilter` to whichever member holder was bound before it. Binding order follows scrolling, not position. When the user scrolls up, or views get recycled, `previousFilter` can point to a row that is not directly above the header. That row then loses its divider by mistake. The row that really sits above the header may have been bound after the header and keeps its line.

I'll let the member row work this out itself: it hides the line when the next item, `dataFacet.getOrNull(position + 1)`, has `type == TYPE_LETTER`. getOrNull keeps the last position safe. I'll still keep the header's back-reference as a fallback, but guard it with `adapterPosition == position - 1` so it only touches the row directly above.

For the click handler, I'll return early when the checkbox is disabled and unchecked. A disabled row that is already checked can still be unchecked, so the user can always clear it.

Tests should check three things. The divider is hidden above every letter and at the end when binding happens out of order. No other divider is hidden. Tapping a disabled, unchecked row does nothing.